The BLE command service has several robustness bugs. The "request login" guard in requestLogin() always passes, so a login gets scheduled even when the device is already in a logged-in or busy state. The "Login OK" log line crashes with a null pointer exception if the current device has been cleared by the time login succeeds. Login and NFC-bind commands, and one path that adds scan candidates, modify shared lists without the locks the rest of the service uses. The service should skip redundant logins, never crash on logging, and keep these shared lists consistent under concurrent access.

In requestLogin(), the condition starts with two != checks joined by &&, then ORs in != 720896, != 851968 and != 786432. A state can't equal all three of those at once, so at least one inequality is always true, and the whole condition is always true. That means MSG_DO_LOGIN is rescheduled no matter what the state is. The intent is clearly "not in any of these five states", so every clause should be joined with &&. With that fix, a request made while the state is 655360, 1048576, 720896, 851968 or 786432 is dropped, and any other state still removes the pending MSG_DO_LOGIN and re-posts it after DO_LOGIN_DELAY. The return value and whatever follows stay as they are.

Both login-success paths log mDevice.getAddress() directly. mDevice can probably be nulled by a disconnect racing with the login response, and a diagnostic line should never be what kills the service. I'll inline a null check in both log statements so they print null instead. I won't add an early return: the idle transition and MSG_DO_SCHEDULE should still happen, and changing that flow is out of scope. mBleCmdManager.getDeviceName() stays unchanged.

The login and NFC-bind request builders add a CommandRunnable to mCommandQueue with no lock. The service already has mMutexCommand for this queue, and the scheduler probably drains the queue under it, so I'll wrap the null check and the add in that block. I'm keeping sendEmptyMessage(MSG_DO_SCHEDULE) outside the lock so the handler is never posted while holding the mutex. The scan path that appends to mBleCandidateList directly, which deliberately skips addBleCandidateList and allows duplicate addresses, should take mLockBleCandidateList the same way. I'm not routing it through addBleCandidateList because that would change the duplicate behaviour the comment describes. The state change to 131072 stays outside the lock. I should also check that no other direct access to these two collections was missed.

For tests, the important one is requestLogin(). For each of the five states, it should not post MSG_DO_LOGIN. For some other state, it should post exactly one MSG_DO_LOGIN. Each login-success path should get a test with mDevice set to null, checking that it doesn't throw and still sends MSG_DO_IDLE. The locking changes are hard to cover in a unit test. A stress test that queues login requests while the scheduler drains, and checks for no ConcurrentModificationException, would be a reasonable sanity check.